The "Consumo de artículos por cliente" entry on the customer card does not give a working report. The customer report settings section is still written against an older set of base-class hooks and control names, and the entry is not linked to it. Choosing it should open a report where a customer can be picked. The report should list how much of each article that customer took, and only that customer. The existing delivery-note series, department and invoice series filters and the tariff 1 option should keep working. Users need this to see one customer's consumption without mixing in other customers' sales.

Right now CustomerSettings extends ParamsSection but talks to it in an older vocabulary. It enables the tariff check from `activeCheck` and binds stored values through a `ParamBinder` with `bind`. It overrides `addParams`, `clearInput`, `addFilters` and `createHeader`, and reads each filter's codes with `getCodes`. Every one of those overrides carries `@Override`. Once the base section follows the new hooks, none of them match, and the class stops compiling instead of quietly running the wrong code.

The base class is now a report in its own right. ParamsSection extends StoredProcedureReport and calls `INF_VENTAS_` plus the table name. In `arguments` it builds the common values, then the record column, and then calls `addParameters`. Its options row comes from `createOptionsPanel`. So the settings class has to use that vocabulary: `addParameters`, `createOptionsPanel`, `refreshFilters`, `describeFilters`, `optionCheck`, `StoredOptions.register`, and `getSelection` for the filter codes. I could leave old-named delegates in the base so this class stays as it is. That would keep two names for each hook, though, and let a misspelt override slip through. Renaming here keeps the `@Override` checks meaningful.

The order of parameters matters more than the names. The procedure takes its arguments by position, and `addParameters` runs after the record column. For each filter it must therefore add the mode first, then the selected codes, in the same sequence as the stored bindings: delivery notes, departments, invoice series. The tariff flag comes last. If I swap a pair, no error appears; the report just filters on the wrong thing. The key names stay exactly as they are (`ALBSERIES_BIT`, `ALBSERIES`, `DEPARTAMENTOS_BIT`, `DEPARTAMENTOS`, `FACSERIES_BIT`, `FACSERIES`, `PVENTA1`) under `INFVENCLI`, so values users already saved still load.

The change listener only changes the field it listens to. It still enables `tariffOneCheck` from the option check. It still clears the tariff check on deactivation, so a disabled box cannot keep storing a selected value or filtering with it. `refreshFilters` still calls the superclass first and then clears the three series lists. The options panel keeps its layout: a left-aligned FlowLayout with no gaps and a blank label between the two checks.

A few other places have to change with this. The release menu catalog needs `INF_CLIENTESCONSUMO` pointing at CustomerSettings, or the card menu has nothing to open. RecordListing reads names from the record table itself. Customer names are probably kept with the contacts instead, so the listing should join CONTACTOS on type and code, take `NOMBREF`, and read the columns by position. StoredProcedureReport needs an overridable `arguments` and an `addFields` hook. That way the section can add a customer lookup bound to `CLIENTE` and `S.NOMBRE`, and pass its own argument layout. The constructor and anything else that still uses the old names probably need a look too.

The test should go through the customer card menu. It should insert one article and two delivery notes for two different customers, one line of 40 units and one of 900. Then it opens "Consumo de artículos por cliente" and waits for the frame with that title. It sets `CLIENTE` to 7 in the session state and renders the PDF. The first page must contain `TOR10` and `40,00` and must not contain `900`. That checks the menu link, the customer filter, and the argument order all at once.